The view models' navigation command channel (`navCommands`) is typed as `InputPolicy`. That name says nothing about what the object is: a shared flow that navigation commands are sent into. It is also imported from different packages in different files. I want the channel referred to by a single type whose name describes it, everywhere it is used. Navigation behaviour must not change.

In this dispatcher, two branches take a view model's `navCommands` into a local of type `InputPolicy`, imported from `flows`. One is the school picker path that handles a parsed response carrying a `schoolUrl`. The other is the assignment detail path, which navigates to a learning unit using the current `taskId`. Elsewhere the same field is reached through imports of `app.flow.InputPolicy` and `flow.InputPolicy`. Callers then push commands into it with `send(new NavigateNavCommand(...))`. So one concept has a misleading name and scattered import paths, which makes the navigation plumbing hard to follow.

I will retype these locals and the import to `qi.MutableSharedFlowRef` instead of adding a wrapper or alias, so every file points at the same type. The `navCommands` and `events` fields on the view models have to be declared with that type too. Every other file that names `InputPolicy` needs the same import swap, and I still need to check for leftover references.

Nothing about control flow should move. The missing-unit branch still emits a `SnackbarMessage` through `tryEmit` instead of navigating. Tests should pin down that the school picker and the assignment detail actions still send the same navigation commands, and that the missing-unit case still only shows the snackbar.